The transaction lists (tagged transactions and the transactions mapper) and the alert lists need one clear rule for which advertising cards they show. The rule: show the app's own promotion cards normally, and show none while the user's advertisements are blocked. Today these use cases get their ad decision from a general ads-status dependency, and each consumer has to interpret it. That invites the lists to drift apart and to show promotion cards to users whose ads are blocked. One shared answer should drive every list.

Right now GetTaggedTransactionItems and GetTransactionsMapper receive a field called getAdType, but its type is AdsStatusProvider. Their factories and members injectors thread a Provider2<AdsStatusProvider> through to injectGetAdType. The name promises an ad type, while the type is a broader status provider. Each use case probably does its own interpretation of that status, and that is where the lists could disagree about the blocked state.

I want a small class, GetAdType, in an ads package. It wraps AdsInteractor and returns 0 when adsBlocked is true and 1 otherwise, with invoke delegating to mode. Callers can then write getAdType() and get the mode directly. I could keep AdsStatusProvider and add a helper in each use case. That would duplicate the blocked check in several places, so one injectable type is cleaner.

The wiring has to follow. Both _Factory classes and both _MembersInjector classes need their provider fields, constructors, create methods and injectGetAdType signatures switched to Provider2<GetAdType>. The use case classes themselves need their getAdType field retyped, and any call sites that read the old status need updating. GetAdType has no injectable constructor annotation, so a module probably has to provide it from AdsInteractor. That binding still needs a look, as do any alert-list consumers.

A test should pin down that mode returns 0 when adsBlocked is true and 1 when it is false, and that invoke returns the same value as mode.